Text rows built with xf8.b lose the modifier they are given. In the playlist header the 12dp padding never applies, and elsewhere clickable rows do nothing when tapped: search suggestions, albums, moods. Given modifiers should take effect so titles are padded and taps navigate.

In this file, the playlist header item calls xf8.b with the title, a padded modifier, many zero or null arguments, the titleLarge style and a final mask of 131070. That mask probably works as a default bitmask in which each set bit tells the callee to substitute the default for the corresponding parameter. 131070 has every bit from 1 to 16 set, so bit 1 is set, and bit 1 probably corresponds to the modifier. The callee would then discard the padding and use the bare default. The same pattern appears in the search action row, the section headers and the grid buttons. In the search action row and the grid buttons the discarded modifier also carries clickable, which is why taps do nothing.

The fix is to clear bit 1, making the mask 131068, at every such call so the modifier passes through. The other bits stay set, because those parameters really are defaults. I am not changing the xf8.b callee, since other callers probably depend on its contract. Tests should tap "Dawn", "Day", "Chill" and a suggestion, then check that the route changes. The test needs a tall enough screen so the rows it taps lie above the navigation bar.